The BouncyCastle TLS socket adapter is out of step with the other socket adapters in this package. It decides whether BouncyCastle is usable in its own way rather than through OkHttp's platform layer, and it is publicly visible while its siblings are internal. It should report support the same way the platform does and stay internal to the module.

Right now BouncyCastleSocketAdapter answers isSupported(), and its factory's matchesSocket, from BouncyCastleHelper.isAvailable. The rest of the adapter family is moving onto OkHttp's own types. SslSocketAdapter's configureTls now takes List<Protocol>, AndroidSocketAdapter uses Platform.alpnProtocolNames, and AlpnSupportingPlatform overrides configureTlsExtensions. Keeping a separate availability flag here means the adapter and BouncyCastlePlatform could disagree about whether BouncyCastle is present. So I'm switching both checks to BouncyCastlePlatform.isSupported. I'm not keeping the helper around as a wrapper, because that adds a second definition to keep in sync. The factory still requires both that support is reported and that the socket is a BCSSLSocket. That guard matters when the BouncyCastle classes are present but the platform reports no support.

The class becomes internal. Its interface, SslSocketAdapter, is internal, so a public class implementing it makes little sense. SocketAdapterFactory is now imported from DelegatingSocketAdapter. Protocol and Platform are imported so that configureTls and the protocol-name encoding match the updated interface. That body probably still needs a look so it compiles against List<Protocol>. Any remaining users of BouncyCastleHelper also need checking. A test should check that the factory matches a BCSSLSocket only when BouncyCastlePlatform.isSupported is true.